The edit-member binding for the family tree exposes fields whose names do not describe the views they hold. Names such as cbAlive, etDeadReason, etFamilyName, tvMan, tvWomen, tvTopText and tvTitle suggest a different screen, so anyone wiring up the edit-member fragment has to look up each view id to learn what a field really is. That makes mistakes likely. The exposed fields should have names that say what each view is for, such as the name and spouse-name inputs and the birth and death date values. Views with no clear role should get plain neutral names. Which views are required, and which ids are looked up, must stay the same.

Today FragmentFamilyTreeEditMemberBinding keeps nineteen of its views as public fields. Its constructor takes 33 child views in bind's lookup order. bind looks each one up by a fixed numeric id and breaks out of the missingId block on the first null, so only the first missing id gets reported. The problem is only the names of the kept fields. etDeadReason and etFamilyName are the two EditTexts at 2131296536 and 2131296537, and the fragment uses them as the member's name and the spouse's name. The TextViews at 2131297113, 2131297137, 2131297180 and 2131297182 carry the birthday and death-day values for the member and the spouse, but they are called tvDeadReason, tvMan, tvTopText and tvYearsOldText. Fragment code that reads binding.tvMan.setText(date) misleads the reader.

I rename only the fields and the matching locals and constructor parameters. Every id, every view type and the lookup order stay as they are. For the views whose purpose I can state, I use names that describe them: edtName, edtSpouseName, tvBirthdayValue, tvDiedDayValue, tvSpouseBirthdayValue and tvSpouseDiedDayValue. For the rest I pick deliberately neutral names rather than guess a meaning: firstCheckBox and secondCheckBox, contentLayout, firstRow through fourthRow, secondLabel, and sixthLabel through ninthLabel. A wrong but specific name is what causes the trouble now, so a plain ordinal is better than another guess. The ImageView at 2131296664 becomes imageView, the same name it gets in the rule-modify bindings. Parameters that are not kept as fields, such as bottom, ivTop, ivWomen, svgCancel, tvName and vLine, keep their names. I leave them alone to keep the change narrow.

I could instead rename the ids in the layout itself. That would change which resource names appear in the NullPointerException built from getResourceName. It would also touch the layout and any code that refers to the ids directly, and none of that is needed to fix the naming. Keeping the numeric ids fixed means bind still requires exactly the same views and fails in exactly the same way.

The main risk is position. Many neighbouring constructor parameters share a type, as the comment above the constructor warns. If a name lands in the wrong slot, it compiles and then silently binds the wrong view. So I rename each parameter in place and check that the final new call in bind lists the new locals in the same positions as before. For example, tvBirthdayValue and secondLabel must still sit right after tvDead, and tvSpouseDiedDayValue must still sit between tvYearsOld and tvYearsOldValue. The field assignments in the constructor must use the same names too.

Callers have to follow. Any fragment or adapter that reads cbAlive, llStartNode, tvSubtitle and the other old names will stop compiling and needs updating. I still need to check where each one is used, because changing a caller to the wrong new name is the same mistake as a misplaced parameter. The related bindings for the rule screens get the same kind of renaming alongside this one.

A test should inflate the edit-member layout and check each public field against its id. edtName should hold 2131296536, edtSpouseName 2131296537, tvBirthdayValue 2131297113, tvDiedDayValue 2131297137, tvSpouseBirthdayValue 2131297180, tvSpouseDiedDayValue 2131297182, and so on for the ordinal names. Each field should also be of the expected class. A second check should bind a root that lacks one required child and confirm the NullPointerException message still names that child's resource.